In CustomColorView's drawing code, the shorter side of the view is held in a local named just `v`. The name says nothing, so the circle math and its comment are harder to follow than they should be. Rename it to something descriptive without changing how the circle is drawn.

Right now onDraw picks the smaller of getWidth() and getHeight() into an int called `v`. It centres the circle at v/2 on both axes and uses (v - padding*2)/2 as the radius, all in integer math. The comment repeats `v` and gives the example of v = 100 and padding = 6, which yields 50 and 44. A one-letter name makes readers stop and work out what the value is. Calling it `size` says directly that it is the side length the circle must fit.

This is a rename only, so every arithmetic expression keeps its form and the integer division behaviour is unchanged. I also update the comment so its prose and example use the new name. The example numbers stay valid. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the drawn centre and radius stay the same, for instance 50 and 44 for a 100-pixel view with padding 6.